Several Kotlin files import kotlin.Pair under the alias Pair2. The alias buys nothing, since nothing clashes with the standard Pair in these files. It also makes signatures such as the toggle functions' return type look like a custom type, so readers have to check the import to learn it is the ordinary pair. The aim is to use the plain standard-library Pair name everywhere the alias appears, with no change in behaviour. Readers then recognise the type at a glance, and the code matches ordinary Kotlin style.

This file imports kotlin.Pair as Pair2 and uses that alias throughout. resolveVerticals uses it to build the fallback and matched results inside the fold over selectedVerticalId. Both toggleVerticalInput and toggleVerticalAndCollapse declare their result as Pair2 of List<VerticalPage> and Option2<VerticalId>, and every branch builds one. The type is exactly the standard pair, so the alias is only noise. Other files in the project use the same alias pattern, for example a message cache interface, a checkout event tracker and an age verification tracker. That makes this a cleanup across files, not a local quirk.

I could keep the alias and add a comment, or introduce a typealias. Either one keeps the extra name alive for no benefit. The simplest fix is to import kotlin.Pair directly and rename each use. The one real risk is a name clash: if any file imported another type called Pair, or declared its own, the alias would have been hiding it. Before renaming in each file, I need to check that no other Pair is imported or declared there. This file's imports include Option2 from functional.types and helpers from fp, and none of them is named Pair.

The rename is purely at the source level. Pair2 was only an import alias, so the compiled types and the signatures callers see stay the same. Call sites that destructure the result, like the val (resolvedVerticalId, resolvedInputType) in resolveVerticals, keep working because component1 and component2 come from the same class. The branch logic is untouched. Unknown ids still fall back to the first vertical with none() as the input type, and a known id still keeps the caller's input type.

The other files that use the alias need the same rename so that the codebase stays consistent. I should search the whole project for "as Pair2" and for any remaining Pair2 reference, so that none of them breaks compilation. No new behaviour needs tests. A clean build is the main check, plus the existing tests for the vertical selection and toggle functions. Those tests should show that the fallback for an absent or unknown id and the Option2 of the previously selected id are unchanged.